The fields of the button dialog info class have names that do not match what they hold. A "hidden" flag really forces a full backdrop, "zOrder" holds a button index, "scales" holds x positions, and so on. The panel and helper code is hard to follow. Give the fields names that say what they are, with no change in behaviour.

In OpAdPanel, `selectedIndex` is a frame counter, capped at 10, that drives the backdrop fade. `hidden` skips that fade, and AppHelper sets it when the pending message `staysShown`. `sizeH` scales the backdrop alpha. `posX + sizeW` gives the button row's y, `colors[i]` picks the sprite rect, and `scales[i]` stores each button's left x. `pressedIndex < 0` means the dialog is not yet closing, `hoverIndex` counts frames since a touch, and `zOrder` is the touched button or -1. `posY` is probably the message's y. Every name misleads.

I'll rename each field to its real role, such as `shownFrames`, `skipBackdropFade`, `buttonLefts` and `touchedButton`. Comments alone would leave the wrong names at every call site. Types, defaults (-1, 0) and the array sizes of 3 stay the same. OpAdPanel and AppHelper must be updated. Any other subclass or reader of these fields still needs a look. Tests should pin unchanged behaviour: the fade reaches full alpha after 10 frames, it is skipped when the previous message stays shown, and the button layout and hit testing match. A drag more than 50 units outside the button should still cancel the touch.